The copy-settings profile picker no longer builds because the dialog component and the app theme moved under the `app` package, and the color palette was renamed. The screen should compile again and keep its look, including the focused styling of selected and unselected options.

Right now this file imports `components.ProfileDialog` and `theme.LocalAppColors` from their old top-level packages. `CopySettingsOption` styles its focused state with `accentVariant`, `onAccentVariant` and `focusBackground`, all of which the palette probably no longer exposes. The dialog now seems to be a generic `AppDialog` in `app.ui.components`. I could rename every `ProfileDialog` call in this file, but aliasing the import as `ProfileDialog` keeps the call sites untouched and the edit small. `LocalAppColors` just needs to come from `app.theme`.

For colors, I map the focused container to `focusedSurface` when selected and `focusedBackground` otherwise, and the focused content to `onFocusedSurface` when selected. The unfocused `accent`, `onAccent`, `surface` and `textSecondary` keep their names. I still need to check that `AppDialog`'s parameters match the way this file calls `ProfileDialog`. A check should confirm the file compiles, and that a selected option shows the new focused surface while an unselected one shows the focused background.